The FM channel list binding still types its click handler as AudiobookDetailClickHandler. That is an audiobook-detail type, and it is out of place on an FM screen. The other FM bindings (radio blank, progress bar) are moving to a generic throttled click listener type. The FM channel binding should accept that same listener type so all FM bindings share one handler contract and no longer depend on audiobook code.

Today FmChannelBinding takes its clickHandler as an AudiobookDetailClickHandler in four places. setVariable casts to it when BindingVariableIds.clickHandler arrives, setClickHandler overrides the abstract setter in BaseFmChannelBinding, executeBindings reads it into a local, and onItemClick calls listener.onClick(view) after a null check. The base class field and abstract setter are being retyped to ClickThrottleListener, the same as BaseRadioBlankBinding and BaseProgressBarBinding. This class has to follow or it stops compiling, because the override signature and the field assignment would no longer match. A bridging overload or an adapter is the wrong fix. It would keep the audiobook dependency and leave two setters for one binding variable.

This is a straight type swap. The dirty flag bit 8L, the null check and the onClick(view) delegation stay as they are. One risk remains: setVariable casts an untyped Object. Any caller still passing an AudiobookDetailClickHandler through the generic variable path would hit a ClassCastException at runtime, not a compile error. Callers that set clickHandler on these bindings still need checking, probably in the FM fragments and adapters. A test should bind a ClickThrottleListener via setVariable, trigger onItemClick, and check that onClick receives the view. It should also check that a null handler simply does nothing.